The media2 message classes, starting with CreateTransportRequest, don't compile against the real Wire runtime. They import from an unclear `value` package, extend an ungeneric `Message`, and lack the members Wire's `Message` and `ProtoAdapter` require. Please bring them in line with `com.squareup.wire` so they build and behave like ordinary Wire-generated messages alongside the rest of the media code.

Right now CreateTransportRequest pulls `FieldEncoding`, `Message`, `ProtoAdapter`, the reader and writers, and `Syntax.PROTO_3` from a package called `value`, and `sanitize` from `internal`. It extends a raw `Message(ADAPTER, unknownFields)`. Wire's `Message` takes two type parameters, the message type and its builder, and has an abstract `newBuilder()`. `ProtoAdapter` has an abstract `redact`. So once the imports point at `com.squareup.wire`, the class also has to pick a builder type and implement both members. I'll follow Kotlin-style Wire output and use `Nothing` as the builder, with `newBuilder()` throwing an AssertionError. That avoids writing a Builder class that nothing uses.

For `redact`, the fields don't appear to be marked redacted. So `consuming` and `force_tcp` copy through, the nested `description` goes through `SessionDescription.ADAPTER::redact` via a null-safe let, and unknownFields resets to EMPTY. That depends on SessionDescription getting the same treatment, and the sibling classes (response, PreferredCodec, HeaderExtension, ProducerCreateResponse) need the same edit. A test should redact a request carrying unknown fields and a description, then check that the scalars survive and unknownFields is empty. It should also round-trip encode and decode through ADAPTER.